On KitKat and later, picking a picture in the doctor's personal profile screen can crash the activity. This happens when the picked image cannot be decoded or cannot be saved to the gallery. In that case the pick should simply be skipped and the screen should stay usable, not crash.

In DoctorpersonalActivity's pick-result branch for KitKat and later, the code decodes the picked image with BitmapUtils.resolveBitmapFromIntent. It then passes the bitmap to MediaStore.Images.Media.insertImage and hands Uri.parse of the returned string to cropImage. insertImage returns null when it cannot store the image, and that probably includes a null bitmap from a failed decode. Uri.parse(null) then throws, which takes the activity down. The fix is to check the returned path and call cropImage only when it is non-null. A failed pick then does nothing.

I'm checking the path rather than the bitmap, because the path check covers both the decode failure and the storage failure in one place. The pre-KitKat branch stays as it is. The other screens that share this pick-and-insert pattern need the same guard. A test should deliver a pick result whose image cannot be read, then assert that the activity survives and that no crop is started.